The constraint controllers in app.state import WorkManager types under misleading aliases. WorkSpec is called `Subscription`, ConstraintTracker is called `WorkConstraintsTracker`, and Logger is called `WorkLogger`. These names hide what the code is actually working with and make it harder to match against WorkManager. Use the real type names throughout.

Every controller in app.state (NetworkConnectedController, its network siblings, the battery, charging and storage ones, and the abstract ConstraintController) imports androidx.work.impl.model.WorkSpec as `Subscription`, and all but StorageNotLowController import ConstraintTracker as `WorkConstraintsTracker`. The metered and not-roaming controllers also import Logger as `WorkLogger`. `Subscription` is the worst of these, because nothing about a WorkSpec is a subscription. It is unclear why these aliases exist. They add no disambiguation, since none of these files has a clashing name.

The fix is to drop the `as` clauses and use the plain names in constructor parameters, `matchesWorkSpec` signatures and Logger calls. I could rename only ConstraintController, but a Kotlin override is matched by type, not by alias, so mixing names would compile yet stay confusing. Doing all the files together keeps them consistent. StorageNotLowController takes StorageNotLowTracker directly, so only its WorkSpec import changes there. Behaviour does not change: the constraint IDs, the SDK_INT checks and the tags stay the same. A successful compile of all controllers is the main check, and the existing matchesWorkSpec and isConstrained tests should still pass. I should also probably check whether other files still refer to the old aliases.